The live-room delegates' helper for firing a bare event code has a name that does not match the postEvent call used for wrapped events, and the base class naming is being tidied. The pay-chat delegate still calls the old helper and must be updated so it builds and keeps sending the same event codes at the same moments.

Right now this delegate fires three bare event codes through sendEvent. 8319 goes out when a landscape list item is clicked, before the popup's location is measured. 8365 goes out when pay_chat_btn is clicked, ahead of the host-cannot-send check. 8341 goes out from the message popup's dismiss listener. Elsewhere, delegates post wrapped events with postEvent(new EventWrapper(...)). The base LiveRoomDelegate is moving the bare-code helper to a name that sits next to postEvent, so every caller has to move with it. Sibling delegates are doing the same, and some also switch isActive to isActivityActive. I should check whether this file calls isActive anywhere.

I could keep sendEvent as a forwarding alias. I won't, because two names for one action invites drift. So I replace each call in place and leave the codes, their order and the surrounding logic alone. It is worth confirming that the new helper wraps the code in an EventWrapper the same way, so subscribers see no difference. A test should check that each of the three triggers still posts its exact code once, and that 8365 is posted even when the host taps the button.